The image-save task in SaveImageTask has leftover dead code. It creates a throwaway DateFormat instance and builds a debug string that nobody reads. These lines add noise and a small allocation on every save. Clean them out without changing the file name or the save result.

Right now the background save does two useless things before writing the PNG. It calls new DateFormat() even though format is called statically on the class, so the instance is thrown away. It also builds a "stringFilePath ..." string from the path and the bitmap, then discards it, and the comment even says the result is unused. Neither affects fileName, savedFilePath or what BitmapLoader.savePng receives. I'm removing both lines along with the debug comment, and I'm keeping the "HH" naming comment and the ordering in which ImageSaver.savedFilePath is set. The same kind of cleanup is happening in the font, color, sticker, background and blur code, where unread locals and strings are going away too.

Behaviour doesn't change, so a test only needs to pin down that a save still produces a file named eraser_ with the 24-hour timestamp and a .png suffix inside MainActivity.saveDirectory. It should also check that savedFilePath matches that file's absolute path.